When a QuikCardMessage is decoded from its JSON payload, the "patient" object is ignored, so the receiver's message has no patient details even though the sender included them. Decoding should fill in the patient information so cards display the sender's data.

The decoding logic in QuikCardMessage reads fields like typeName and videoList out of the JSONObject, but nothing reads "patient". The class has a patient map, which is probably filled on the sending side and written out during encoding, so the field is lost only on the way back in. I need to check how encoding writes it, probably as a nested JSON object of string values.

The fix is to read the nested "patient" object with optJSONObject, walk its keys with an iterator, and put each value into patient as a string via optString. That matches a flat string map better than storing the raw JSONObject, and it keeps working if the keys change. If "patient" is missing, or is present but not an object, optJSONObject gives null, so I guard on that and leave the map untouched. Non-string values turn into their string form. This assumes the patient map is created before decoding runs, which I still need to confirm. A test should encode and then decode a message with a few patient entries and check they match, and also check that a payload without "patient" decodes cleanly.